The MediaPlayer error listener in AudioPlayUtils checks for an initialization failure by comparing against the bare numbers 1 and Integer.MIN_VALUE, with a comment explaining what they mean. It should read clearly without that comment, so later edits don't misread or break the check.

Right now the error listener shows the "播放初始化失败" toast only when `what == 1` and `extra == Integer.MIN_VALUE`. A comment above it says these are MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SYSTEM. Then it clears `isPlaying`. The condition is correct, but it depends on a comment to be understood. If someone edits the numbers and not the comment, or the other way round, the two stop agreeing. MediaPlayer already defines both codes as public constants, so I'll compare against those and drop the comment that explains the numbers.

I'm keeping the comment about returning false, because it still describes real behavior: the completion listener runs after the error. The constants have the same values as the literals, so behavior stays exactly the same. The toast still fires only for that one pair, and nothing else has to change. No new test is needed. If an existing test feeds the listener (1, Integer.MIN_VALUE), it should still see the toast.